Full-screen map screens, meaning the WebView map and the PDF map, and the shortcuts touch and scroll handling, still depend on a debug-package drawer lock singleton. Navigation goes through an AppContainer from the sheet package. Screen open and close tracking should move out of debug code into the regular app flow. Navigation should use the current app container and its controller.

Right now WebViewFragment calls DrawerLock.INSTANCE.lockNow() while setting up its view and unlockNow() in onDestroy. hideWebView goes back through AppContainer.instance.navigator.navigateBack(), using the app.sheet AppContainer, and then fades the WebView alpha to 0 over 200 ms. PdfMapFragment follows the same lock and unlock pattern, and the shortcuts listeners call lockAndStartCountdown with the view lifecycle owner. The problem is that a debug-package class controls real screen behaviour. I want a single app-level owner for the open and close notifications, so I'll route these through BusyDataFragment.onScreenOpened() and onScreenClosed(), and the shortcuts listeners through BusyDataFragment.observe(owner).

For navigation I'll import AppContainer from app.container and call controller.navigateBack(). Other callers are moving to controller methods as well, so one shared navigation entry point makes more sense than keeping the old navigator field here. The open and close calls must stay paired, with open during view setup and close in onDestroy, so the busy state can't leak. A test should check that opening and then destroying the fragment leaves the busy state cleared, and that hideWebView still navigates back before the fade starts.